The generated binding classes, including CheckoutBinding2, take their component parameter as `androidx.databinding.f_2`. That name is unclear and says nothing about the type. Other readers and callers expect the data binding library's `DataBindingComponent`. The public and private constructors in CheckoutBinding2 and its sibling binding classes should accept a `DataBindingComponent`, so the code reads clearly and lines up with the rest of the codebase.

CheckoutBinding2 has a public constructor that takes a bindingComponent and a root view. It calls n() with 14 slots, sIncludes and sViewsWithIds, then delegates to a private constructor, which passes the component up to TabLayoutBinding's super call along with the casted views. Both constructors type the component as `f_2`, which is imported from `androidx.databinding`. The parameter is only ever forwarded: to n() and to super. Nothing else in the body touches it, so the change is a type reference and import swap. The slot layout, the casts and the local field count of 1 stay the same. I am renaming the reference to `DataBindingComponent` rather than adding a wrapper or alias, because the same pattern repeats across EmailFormBinding, CardInfoBinding, DividerTextBinding and the others.

Every binding class and its call sites have to move together. n(), the superclass constructors such as TabLayoutBinding and ViewDataBinding, and whatever factory builds these bindings probably all still mention `f_2`. Each of them needs a look so the types agree, and any leftover `f_2` reference should be removed. A compile of the whole module is the main check. A simple inflation test for CheckoutBinding2 should then confirm that contentLayout's tag is cleared and that the included TitleIconBinding still lands in slot 2.